The server address in GetServer is written out in full in every field: the API root plus six public asset folders (banners, user photos, order photos, category images, app music, information). Pointing a build at another backend means editing all seven strings, and they can drift apart from the address the rest of the HTTP layer uses. The API root and every asset folder should come from the same configurable backend address that the rest of the app already uses. Then switching servers is a single setting.

Today GetServer holds seven hard-coded strings that share one host and the "laravel/public/" prefix. The API root ends in "api/", and the asset folders sit beside it under the same public path. Nothing ties them to the base address RetrofitUtil uses, so the two can disagree. I want every address here to come from the ggr.api.url system property, with RetrofitUtil.DEFAULT_BASE_URL as the fallback. That way GetServer follows the same setting as the Retrofit client and never holds a copy of its own.

I can't simply paste the property value into each field. It is the API base, and the asset folders live one level up. So I derive a public base: normalise to a trailing slash, and if the result ends in "/api/", drop the "api/" segment. Otherwise I use the base as-is. The normalisation matters because a configured value without a trailing slash would otherwise produce glued paths like "apibanner/". The fields are static initialisers, so the property is read only at class load. A property set after GetServer is first touched won't take effect, and that timing is worth checking. A test should cover three cases: a base with and without a trailing slash, a base ending in "api" where the assets resolve to the parent path, and a base without "api" where the assets are appended directly. Other hard-coded backend URLs elsewhere in the app probably need the same treatment.